Two problems need fixing in the money and card helpers. First, toMoney sometimes returns wrong cent strings. Large amounts come out as a single digit: "100000" should give "10000000" but gives "1". Some small amounts lose a cent: "0.29" gives "28" instead of "29". These values feed transaction amounts, so they must be exact. Second, the card-number formatting helpers write the full card number to the log. Only its length should be logged.

Right now toMoney parses the cleaned string to a Double, multiplies by 100 and calls toString on the result. It then cuts the text at the first ".". That has two failure modes. Double.toString switches to scientific notation at 10^7 and above, so 100000 × 100 becomes "1.0E7", and cutting at the point leaves "1". The multiplication is also done in binary floating point, so 0.29 × 100 is 28.999999999999996, which truncates to "28". I plan to keep the Double.parseDouble step but wrap the result with BigDecimal.valueOf. That goes through Double's shortest canonical text, so 0.29 stays 0.29. Then movePointRight(2) does an exact decimal shift, and toPlainString never produces an exponent. For "1,234.5" the shift gives a scale of 0, so the text is "123450" with no point. The existing indexOf/subString truncation stays as it is for inputs with more than two decimals. For example, 0.295 becomes 29.5 and then "29", which still truncates toward zero as before. I'm not switching to new BigDecimal(String) directly, to keep the parsing behaviour of transMoney's output unchanged. I also need to update the Javadoc, since it describes the Double.toString artefact.

Both cardPanFormat variants log the length followed by the raw string s before the F stripping and masking. I'll drop s from those log lines and keep the length only.

Tests should pin down "1,234.5"→"123450", "0.29"→"29", "100000"→"10000000" and a three-decimal input that truncates.